When the cut-out image cannot be written, the screen still returns a result as if it had worked. The caller gets a path to a file that is missing or empty, and the user ends up with a blank or broken image instead of being told something went wrong. This happens when the bitmap is null or recycled, when compression fails, or when writing hits an I/O error. What is wanted is for a failed save to end with the screen's usual error handling, and for only a successfully written image to be handed back.

Right now `saveBitmap` returns nothing. It opens the output stream for `filePath` and only then checks that the bitmap is non-null and not recycled. It calls `compress` without looking at the result, and it swallows any `IOException`. `ProcessImageTask.doInBackground` trims the bitmap with `cropTransparent` and saves it. If trimming throws, it saves the untrimmed bitmap instead. `onPostExecute` then calls `returnResult()` no matter what happened, so nothing downstream can tell that the save failed.

Checking afterwards whether the file exists would not work. The stream is opened before the bitmap check, so a null or recycled bitmap still leaves an empty file at the path. The reliable signal is what `compress` itself reports. I make `saveBitmap` return that boolean, and it stays false unless `compress` runs and succeeds, which covers the null, recycled and `IOException` cases. The task keeps the outcome in a field that both save calls in `doInBackground` assign. I could change the `AsyncTask` result type from `Void` to `Boolean`, but a field is the smaller change and probably reads just as clearly. `onPostExecute` then calls `returnResult()` only when the save succeeded and otherwise calls `showErrorAndFinish(false)`.

One edge case is a throw that happens after trimming succeeded, for example a non-IO exception inside `saveBitmap`. In that case the catch block saves again and overwrites the flag, so the retry's result is what counts. `saveBitmap` probably has no other callers, but I should check before changing its return type. A test should pin down three things: a successful save still leads to `returnResult`, while a null or recycled bitmap, or a failing `compress`, leads to the error path and no result.